The danmu callback interfaces name their methods inconsistently. The live-video listener prefixes every callback with "onRcv" and sometimes adds "Res" or "Bean". The VOD callback uses a third style, and the portrait listener mixes "Received", "Changed" and "Success" suffixes. As a result, one event, such as a chat report or a login result, goes by a different method name in each listener, which makes the listeners hard to read side by side. Settle on one short, event-named style that all three listeners share, and update every implementor to match. Behaviour must stay exactly the same.

The anonymous VideoDanmuListener in VideoDanmuManager overrides several dozen callbacks, all named onRcvSomething. Most of them, such as onRcvCateRankUp, onRcvAnbc, onRcvLotteryStart and onRcvGbi, have empty bodies. Only a few do real work. onRcvVideoChatMsgBroadcast adds incoming messages to danmuList but skips the user's own. onRcvVideoChatMsgRes reads the length limit and falls back to DEFAULT_MAX_LENGTH. onRcvVideoMemberInfo forwards to danmaListener. onRcvVideoLoginRes branches on passwordProtected. onRcvVideoError reads getEc. onRcvVideoMuteBean reads getMt. onRcvFirst6RmbSuc posts to FirstRecharge6RmbMgr, and onRcvFirst6RmbBroadcast posts an AdornFirstRecharge6Event on EventBus.

The problem is naming, not logic. The same event has different names in different places. VodDanmuManager's DanmuCallBack calls the chat report onChatReportRes and the login result onLoginRes. This listener calls them onRcvVideoChatReportRes and onRcvVideoLoginRes. DanmuPortraitListener uses yet another set, including onDanmukuReceived, onSharkFinChanged and onDanmuSendSuccess. I want one convention: "on" plus the event name, without the Rcv prefix and without type-ish suffixes where they add nothing. So the chat report becomes onChatReport, login becomes onVideoLogin, and mute becomes onVideoMute. The two chat-message callbacks keep their Res and Broadcast suffixes, because those suffixes tell two different events apart. The same target names go into the VOD callback, so an event reads the same in both managers.

I considered adding new-style default methods that delegate to the old ones, so implementors could migrate gradually. I'm not doing that. Every method here carries @Override, so a straight rename of the interface lets the compiler flag each implementor that is out of step. Keeping both names would leave two ways to receive an event, and a real risk that only one of them gets called. Bodies stay byte-for-byte identical.

There are edge cases to watch. The MasterLog strings still say "onRcvVideoChatReportRes", "onRcvVideoLoginRes" and so on. I'll leave them alone, because someone may grep logs for those exact texts. The missing null check in onVideoError stays as it is, since this is purely a rename. Argument types don't change: ChatReportRes, VideoLoginRes with the boolean, VideoMuteBean and the rest keep their signatures, so overload resolution is unaffected. One rename in the portrait listener worries me because it changes meaning: onDisconnect becomes onConnectionEvent, but the body still logs "onDisconnect". I need to confirm that the dispatcher calls it only on disconnect.

Other code has to move with this. The interface declarations of VideoDanmuListener, DanmuCallBack and DanmuListener need the new names. More importantly, every place that invokes these callbacks in the danmu parsing and dispatch code must call the new names, or events will silently stop arriving in any implementor that doesn't also fail to compile. VodDanmuManager and DanmuPortraitListener get matching renames. Any other implementors of these interfaces elsewhere in the project still need a look, and some activity files that touch these listeners will probably need import adjustments.

For tests, compiling is the first gate, since @Override catches any mismatch. Beyond that, I want a test that drives the dispatcher with a chat broadcast from another user and checks that it lands in danmuList. The same test should check that a VideoChatMsgRes with an empty limit still results in DEFAULT_MAX_LENGTH, that a First6RmbSucBean still reaches FirstRecharge6RmbMgr, and that a First6Rmb broadcast still produces the EventBus event. Together these prove the dispatcher invokes the renamed methods and that behaviour is unchanged.